The intro screen no longer compiles. The storage-path helper for online data it depends on now goes by a different name, and the ad callback interface it implements uses a different completion method name. Update the intro activity so it builds again and keeps its current behaviour. After the ad finishes, it should still decide whether to skip the data copy step by checking the font, resources.json and the extracted theme folder.

Today, after `maybeShowFull` reports back through an `AdCallback`, the intro activity checks three files. It looks for the font under the text-sticker font path, `resources.json` under the main path, and the theme folder under the theme path. If all three exist, it goes on to the launcher or main screen depending on whether the current input method contains the package name. If any one is missing, the copy activity runs again. The path class is imported under its old name, and the override is named `onComplete`. Both break now that the surrounding code uses the new helper name and the callback method is `onAdComplete`. The other users of these paths, such as the copy-data activity, the theme editor and the theme detail screen, are switching to the new helper too, so this file has to follow.

I'm keeping the change to a pure rename. That means the import, the three getter calls (`getTextStickerFontPath`, `getMainPath`, `getThemePath`) and the override name. The check order and navigation logic stay as they are. I assume the getters keep their names and return values on the renamed class, though that still needs a look. A test should confirm that when all three files are present and the keyboard is selected, navigation skips the copy screen. When any one is absent, the copy screen should still start.